The business cash-flow monthly summary model marks its JSON keys with an annotation imported from an unclear package, `Na.c_2`. Other models use yet other annotations. All of them should use Gson's standard `SerializedName`, so the field mapping is readable and consistent and Gson honours it reliably.

Right now `BusinessCashFlowMonthlySummaryItem` tags each property (key, fromDate, toDate, incomings, outgoings) with `@field:c_2("...")`, imported from `Na.c_2`. That name says nothing about its purpose. Sibling models in the same package use `json.JsonFieldName`, and another elsewhere uses `serialization.JsonFieldName`. I want one standard marker across all of them: Gson's `SerializedName`. I'm not switching to one of the existing JsonFieldName variants, because there are two of them already and neither is the library's own annotation. Whether Gson actually honours the unclear ones still needs a look.

I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. The JSON key strings stay exactly the same, and every property stays nullable, so a missing key still yields null. The same import swap goes across the related summary items and response models. A test should deserialise a sample payload into this class and check that each field maps correctly and that omitted keys come back as null.